When the intercom's call request reaches the phone late, for example delivered again by the push service well after the doorbell rang, the app still opens the video intercom screen as if someone were at the door now. A call stamped more than 90 seconds ago should be treated as a repeat and open nothing. A fresh call should still open the intercom screen while the app is in front, and still post a notification when it is in the background.

The receiver takes the pass-through message's dateTime, a local timestamp followed by a +08:00 offset. In the foreground test, a call opens VideoIntercomActivity. After the launcher is paused and stopped, the same call opens nothing and leaves one active notification. The test's call() helper always stamps the message with the current time. So no test covers an old message, and nothing stops a delayed push from popping the intercom screen long after the caller has left.

The receiver has to compare the message's dateTime with the current clock and drop anything older than 90 seconds. To pin that down, I'm giving call() a Date parameter instead of letting it read the clock itself. In the foreground case, I first send a call stamped 120 seconds ago and assert that getNextStartedActivity is null. Then I send a call stamped now and expect VideoIntercomActivity to resolve. Putting the stale call first also shows that a dropped call doesn't block the next good one. 120 seconds is well past the limit, so the test doesn't depend on the exact boundary. The background case just passes new Date(), so it still expects no activity and one notification.

The helper formats the time in the default time zone but always appends +08:00. The receiver's parsing probably has to read that offset, so if the test machine isn't on +08:00, a "now" stamp could look hours old or hours ahead. I need to check how the receiver parses the offset and how it treats a timestamp in the future before trusting the stale check.